In KidsDrawStore, several setters for saved user options have parameter names that don't match what they store. The animation, OpenGL primitive, stencil and effect option setters each take a parameter called inAppDataOn. The drawing option setter takes inRectSqOn. The user animation setter also uses inAppDataOn. These names suggest an on/off flag or a rectangle/square toggle, but the values are integer option selections. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should describe the value each method saves. Behaviour and stored keys must not change.

Each of these setters puts an int into m_appInfoEditor under a fixed key ("sel_anim_option", "opengl_primitive_option", "stencil_option", "effect_option", "drawing_option", "user_anim") and then calls writeToDisk. The parameter names look like they were carried over from another setter. inAppDataOn reads like a boolean-style app-data switch, and inRectSqOn reads like a rectangle/square flag. What is actually passed is a selected option index, or in the case of putUserAnim, the chosen user animation. The code works. The names are simply misleading, and the comment about every put committing at once sits next to a method whose argument name tells you nothing.

I'll rename the parameter to inOption in the five option setters and to inUserAnim in putUserAnim, and change each body to match. I'm not renaming the methods or the preference keys. The methods are the public API, and renaming them would ripple into callers. The keys are what existing saved preferences are read back under, so changing them would silently drop users' stored settings. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I'm also not merging the setters into one generic put(key, value). That would be a larger API change than the naming problem calls for, and the separate getters would stay asymmetric.

Nothing else should need to change. The getters are untouched, and writeToDisk still runs after every put. Other setters in the class that I'm not touching may have similarly stale names, and I should probably look at those separately. For testing, the useful check is a round trip. For each setter, putting a value and reading it back through the matching getter should return the same int. That shows the keys are unchanged and each renamed parameter is the one actually being stored.